ActionCallback has become a catch-all. Besides item clicks and the consent callbacks, it also serves as the splash screen's remote config fetch listener for both completion and failure. Those two fetch roles are unrelated to the rest of the class, and they keep it tied to the Play Services task API.

I want ActionCallback limited to item clicks and consent handling, with the splash's fetch listening done somewhere else. The splash must behave exactly as it does now. A successful fetch loads the remote config values, any exception from that is logged, and failed fetches are logged.

Today ActionCallback implements OnCompleteListener and OnFailureListener alongside ItemClickListener and ConsentInfoUpdateFailureListener. Its onComplete does something only for kind 0. It logs under "RemoteConfigTesting", calls loadRemoteConfigValues on the CustomSplashActivity target when the task succeeded, catches and logs any exception from that call, and otherwise logs "Fetch failed". Its onFailure does something only for kind 4, where it logs the exception. Every other kind returns without doing anything from either method. That makes two of the class's kinds exist only to serve one fetch call in the splash. It also makes the class import OnCompleteListener, OnFailureListener and Task for nothing else.

My plan is to drop both interfaces, both methods and the three task imports from ActionCallback. I will also trim the class comment so it describes only kinds 2 and 3 among the non-click kinds. CustomSplashActivity will register other callback objects for the fetch's completion and failure. It will keep passing `this` as the activity, so the listeners stay activity-scoped and are still dropped when the splash stops. The CustomSplashActivity import in ActionCallback stays, because kind 3 still calls back into the splash. Deleting the two methods is simpler than keeping them as no-ops. A no-op would leave a misleading interface contract in place.

Edge cases: any other caller that hands an ActionCallback to a Task as a listener will stop compiling, so I need to search for such uses. I probably expect only the splash fetch, but that needs a look. Kinds 0 and 4 then have no meaning here, so I also need to check that nothing constructs ActionCallback with them. A test should pin down the splash fetch behaviour. A successful fetch should call loadRemoteConfigValues. An exception thrown inside it should be logged, not propagated. A failed fetch should only log.